The binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These lookups should use the ID names the resource class actually exposes, so every binding's bind method compiles and resolves its children correctly.

ProductCardBinding.bind finds cardView, countTextView, deltaTextView, nameTextView and priceTextView one after another. Before each lookup it stores the ID in a local id, so a failed lookup can report the view that is missing. Every one of those IDs is read from R.ViewIds, and the standard resource class probably has no such nested class, because view IDs live under R.id. The fix is to point each reference at R.id and keep the field names as they are. I am not adding an alias class, since that would only hide the mismatch.

The same mismatch sits in every other binding: LocationItemBinding, CountEditBinding, ViewCountItemBinding, TwoLinesListItemBinding and the single-view bindings. All of them need the identical edit. I also need to grep for any other R.ViewIds uses in files I have not opened yet. The nesting, null checks and the ConstraintLayout cast stay unchanged. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that the error names the view when one is absent.